The fixtures test builds a bare FragmentActivity and adds FixturesHomeFragment to it by hand, so it never exercises the fixtures tab the way a user reaches it. That is opening MainActivity and picking Fixtures in the bottom navigation. The test should drive the real screen. It should check that the current month's page lists that month's matches, and that tapping one opens the score details. Because the page loads more than once, the test also needs to wait for the final answer rather than the first non-empty one. Otherwise it can read a list that is about to be replaced.

Today the test wraps FixturesHomeFragment in a plain FragmentActivity through a hand-made transaction into android.R.id.content. It then finds the ViewPager on the activity, waits until page 3's adapter has any items, and checks the match list and the click. That skips MainActivity's own tab switching and its frame_container_main. A problem in how the real host shows the fixtures tab would go unnoticed. Other tests, such as the teams one, are moving to the same approach: build MainActivity, select the tab through bottomNav, idle the main looper, and take the fragment from frame_container_main.

Hosting the tab inside MainActivity changes the timing. The page loads when it is created and again from a refresh that it posts. The adapter may be null at first, so the wait has to check that page.adapter is not null before counting items. More importantly, "count > 0" can become true on the first load while a second load is still running. The list could then change under the assertions or the click. I probably want a helper in Await that waits for every load started so far. The loads seem to go through AsyncTask.execute, which runs tasks one after another on SERIAL_EXECUTOR. So I can queue a marker FutureTask behind them, wait on it with a timeout, and then idle the main looper so the posted results arrive. A polling condition on the adapter can't express "the last answer", and sleeping is fragile. I should check that every fixtures load really goes through the serial executor and not a parallel pool, or the marker proves nothing.

The ViewPager now has to be found through the tab's view rather than the activity, and the started intent has to be read from shadowOf(main) rather than the old host. The test method throws Exception because the helper blocks on a future. The rest of the test stays as it was: the pager still has 6 pages with item 3 current, the rows still belong to the current yyyy-MM month, and the tap still opens ScoreDetailsHomeActivity with the matching gameId.